The login panel's RPC callback still casts values that generics already type. It casts the LoginResponse result to LoginResponse, and it casts each entry of listenerList to ILoginResultListener before calling loginSuccess or loginFailed. The same leftover pattern shows up in the view-definition classes. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The anonymous AsyncCallback is declared as AsyncCallback<LoginResponse>, so onSuccess already gets a LoginResponse. Casting it again does nothing. The three dispatch loops, one on success, one on an unsuccessful login and one in the RPC failure path, each cast listenerList.get(i) to ILoginResultListener. That only makes sense if the list is raw, and I believe it is already typed with that listener type, since the same cleanup is going into AbstractViewDefine, CommonViewDefine and the viewData map code. I still need to check the declaration of listenerList. If it turns out to be raw, dropping the cast won't compile, and I'd type the declaration instead of keeping the cast.

I'm keeping the indexed loops as they are rather than rewriting them as for-each loops. That way the change stays purely mechanical and the order of notification is clearly unchanged. The alert messages, the SOURCE_INIT_LOGIN branch and the failure handling stay untouched. No runtime behaviour should change, so the real check is that it compiles cleanly. A test could register a mock listener and confirm that loginSuccess or loginFailed fires exactly once for each outcome, including the onFailure path.